On the book detail screen, swiping sideways to the next book updates the cover page, but the screen still acts on the book the user opened. The title shows the old book. "Add to library" collects the old book. "Report" opens feedback for the old book. For example, a user opens "Crown of Embers" from "Popular now" and swipes to "Midnight Contract". Tapping add then bookmarks the wrong book, and tapping report files feedback against the wrong id. The title, the collect icon and action, and the report target should all follow the book currently shown after a swipe.

BookInfoActivity holds two pagers. The user drags secondViewPager, which is the one showing book pages. But updateCollectIcon, updateTitle and getCurrentPosition all read firstViewPager.currentItem to decide which book is current. The comment on updateCollectIcon even says -1 means "use pager one's current page". The report click already checks secondViewPager.currentItem against books.size. It then passes currentBookId to FeedbackActivity.start, and that id is probably the book the screen was opened with, so it goes stale after a swipe. When the two pagers drift apart, everything keyed off firstViewPager or currentBookId points at the wrong book.

I could try to keep firstViewPager in sync with secondViewPager on every page change. That adds another coupling that can break, and I'm not sure what else drives firstViewPager. It is simpler to read the index from the pager the user actually sees. So those three helpers will read secondViewPager.currentItem, and the comment on updateCollectIcon will say so. Report will use books[secondViewPager.currentItem].mId, which sits behind the existing `< books.size` guard, so the index stays in range. getCurrentPosition keeps its checks against both novelIds.size and books.size. The add action probably goes through getCurrentPosition, so it should follow without further edits, but that path still needs a look. I should also check whether anything else still reads currentBookId and expects the shown book.

The test should be an honest swipe, not a direct setCurrentItem. It opens "Crown of Embers" from "Popular now" (ids 101, 102, 103) and waits for page 1 with a non-empty title. Then it dispatches a real touch: DOWN, a run of MOVEs, and UP, leftwards across the pager's visible rect. It waits for currentItem 2 with the scroll settled, then asserts the title is "Midnight Contract". Next it taps secondImageView and asserts that /api/collect contains book_id 103 and not 102. Last it taps secondMirrorImageView and asserts that the started FeedbackActivity carries BookId 103. The test needs imports for FeedbackActivity, SystemClock, MotionEvent and assertFalse.